View lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageButton) or (MapView). This happens in the NCR locations map fragment and in several other screens. Since the API became generic, the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the real code. The lookups should read cleanly without the casts, and behaviour, layout binding and listeners should stay exactly as they are.

In NcrLocationsFragment's view setup, each widget is fetched with findViewById and then cast to its concrete type. That covers the map-type info ImageButton, the layers CustomSpinner, the directions and pin ImageButtons, the MapView and the MapViewOverlay. findViewById is now declared generic, returning T extends View and inferring T from the assignment target. So the cast does nothing the compiler doesn't already do. It stays in the code only because it was written before the generic signature existed, and the tooling flags every instance.

The fix is to drop the cast and let inference work from the local variable or field type. Fields like layersSpinner, directionsButton, pinButton, mapView and mapOverlay already have concrete declared types, so inference resolves the same targets. The local userData is declared final ImageButton, so it needs nothing extra. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException, just at the implicit cast the compiler inserts. I'm keeping the ordering around mapView.onCreate(savedInstanceState) and getMapAsync exactly as it is.

Where the result isn't assigned to a typed target, such as a chained call or a raw View comparison, inference gives View and a cast would still be needed. I'll keep those cases. The same cleanup belongs in the sibling map fragment, the image preview fragment, ViewSnagActivity and the sketching view, so the style is consistent. The findViewWithTag call in the preview fragment is a different API and probably keeps its cast. No new test is needed beyond the existing screens still inflating and wiring their listeners correctly.